When a user changes their nickname on the profile screen, the email stored in the signed-in session is lost after the submit completes. Changing the nickname should update only the name and leave the email and other session details as they were.

On the profile screen, onSubmitClick sends the new nickname. When the response comes back, the user held in UserSession.INSTANCE is probably replaced, or rebuilt from the reply. If that reply carries no email, getEmail becomes empty even though the nickname is correct. The fix probably belongs where the profile update is applied to the session: take the new nickname onto the current user, or carry the existing email forward, rather than overwriting the whole user with a partial reply. I still need to check what the update endpoint actually returns before I choose between these.

The test builds ProfileActivity and records the email before submitting "Ann". It waits until getNick_name reads "Ann", so the asynchronous update has landed before anything is checked. Then it asserts that the email equals the value captured earlier. I write it against the session state rather than the UI, because the session is where later screens read the email from.